When Better Combat is not installed, nothing covers how samurai techniques decide whether a player may act, or how far they reach. We need coverage that, without that mod, a player whose attacking is impaired by a status effect cannot cast a technique, can cast again once the effect is gone, and that reach follows the player's vanilla interaction range. That keeps the fallback path from drifting silently.

The test class that runs without the optional mods already checks things like a left-over sunrise effect being stripped on tick. Nothing there yet covers the casting gate or reach when Better Combat is absent. In that setup the gate should probably come from Spell Engine's own impairment rules, and reach from the vanilla entity interaction range attribute. I want a test that holds a practice weapon, makes ignite impair attacks by putting it into EntityActionsAllowed.IMPAIRING under the ATTACK action, and applies ignite. Casting "tenko" through Scene.cast should then come back as SpellCasting.Result.REFUSED. After the effect is removed the same cast should come back as DELIVERED.

For reach, I set the base of ENTITY_INTERACTION_RANGE to 5 and expect Combat.reach(player) to return exactly 5. That ties the fallback to the vanilla attribute and not to some built-in default. I chose a real status effect over a stub so the test goes through the real impairment lookup. Two edge cases matter. The IMPAIRING map is global and stays set after this test, so I need to check that no other test relies on ignite leaving attacks alone. The player is shared too, so I put the held item back to empty at the end, in line with how other tests clean up. The new imports are EntityActionsAllowed and SpellCasting.